Across the app, code that uses the viewing user or the repository's settings casts them to ScopeStateHolder at each use, with comments warning that the cast throws ClassCastException. We want those call sites to rely on the declared type instead. The casts, and the warnings attached to them, should be unnecessary, so that a wrong type fails to compile rather than crashing at runtime.

In TelsaviaRepository, the search and paging calls fetch the bearer token through `(settings as ScopeStateHolder).fallbackSource.stateFor(accountId).token`. `fetchProfile` checks `containsSpace(id)` through the same cast. The comment on the first token call says the cast throws if settings is something else. The view models repeat the pattern on viewingUser: HomeViewModel, NavigationViewModel, ChooseDestinationSpaceViewModel, ActivityViewModel, CreateCollectionViewModel, plus the refresher and the scrape helper. ActivityViewModel already declares its constructor parameter as ScopeStateHolder, so its cast does nothing. The cause is probably that settings and viewingUser are declared as a broader type than the one every caller needs.

I'd rather have the declared types carry ScopeStateHolder, presumably at the constructors or injection points, than keep casts or add safe casts with fallbacks. A fallback would hide a wiring error, and the rest of the code assumes these are always holders. With the types fixed, I drop every cast and every ClassCastException comment. I also check each injection site for a non-holder implementation, since any such site would now stop compiling. Behaviour is otherwise unchanged: an empty token is still sent when none is stored, and the compact or detailed profile query is still chosen by containsSpace. Tests should confirm the token is resolved per accountId on every call and that the profile branch selection is unchanged.